The API accessor and callback names are misleading. `openDownloadPage` is the method that returns the shared API client. The failure callback is named `onRequestFailed` in some places and `onError` in others, and the debug-log switch is called `initialized`. Callers should use clear, consistent names so the client code reads correctly and the callbacks match.

This service fetches remind schedules through `DaltazaApi.openDownloadPage(getApplicationContext())`. Despite its name, that call only returns the API client, and no page opens. The service implements `HttpRequest.HttpCallback`, overriding `onRequestFailed` to fall back to `loadSchedules(null)`. `debugLog` is gated on `CommonConstants.initialized`. The project is moving to `getInstance` for the accessor and `onFailure` for the failure callback; other activities and the chat helper are switching from both `onRequestFailed` and `onError`. Once the interface changes, this class stops compiling unless it follows. It needs the same three renames, with `globalFlag` replacing `initialized` for the log check. The fallback and the logging logic stay exactly as they are.

I rename rather than add aliases because keeping both names would leave the same inconsistency in place. The `@Override` annotation makes the compiler catch any implementation still on the old callback name. The test to keep is that a failed `getRemindSchedules` still falls back to loading local schedules with null. I should also check that `globalFlag` means the same thing as `initialized` did.